The floor-plan confirm listener still talks to the desk-selection presenter through old names. It looks up a `SoldeRixPresenter` callback, reads the presenter through `presenterProvider.get()`, and calls `renderState`. The presenter and container API now use different names, so confirming a team-day selection no longer builds. The listener should follow the current API and keep its behaviour.

Today `ConfirmSoldeRixListener` finds its parent with `FragmentUtils.findParentCallback(fragment, SoldeRixPresenter::class)` and casts the result to `SoldeRixActions`. It then gets the `SelectDeskPresenter` through `container.presenterProvider.get()`, pushes the team-day state when the presenter is not busy, and renders the top of the stack with `renderState`. The sibling classes are moving to the same API. `SearchResultCloser` reads `container.presenter`. `ResourceClickListener`, `ViewStateClearAction` and `DeskPageChangeListener` now call `showState` and read `viewStates`. This listener is left on the old names, so it has to follow.

I'll look up the parent as `SoldeRixCallbacks` and read `container.presenter` directly. I'll call `showState(stack.peek())`, and `SelectDeskPresenter` now needs an explicit import from `solderix`. I'm keeping the two hard casts, to `SoldeRixActions` and to `SelectDeskPresenter`, so a wrong parent still throws `ClassCastException`, as the comment says. I'm not replacing them with the typed `resolve` lookup that `DeskPageChangeListener` uses, because that would change when this listener acts. The busy check and the fallback `fromSlot` of tomorrow, used when no slot is selected, stay as they are.

A test should check three things:
- with an idle presenter, one confirm pushes one state and `showState` receives it;
- with a busy presenter, nothing is pushed;
- with no `SoldeRixCallbacks` parent, nothing is pushed.